The cursor system still reads materials by calling `getMaterials()` on the cursor and pointer objects. Since the mesh API is moving to a Kotlin property for materials, these calls are out of step with it and produce deprecation warnings or fail to compile. The cursor tint and pointer albedo updates should go through the property instead, with no change in what the user sees.

In `IsdkDefaultCursorSystem`, the two cursor-color update paths currently call `cursor.getMaterials()!!.first()`. They then set `u_baseColorFactor` and `u_modmapFactorAlphaCutOff` on that material. The pointer update scales `pointerObject` and calls `pointerObject.getMaterials()`, then sets `albedoFactor` on the first element. The mesh type these objects come from is probably gaining, or has gained, a `materials` property in place of the Java-style getter. Keeping the old call leaves this file inconsistent with the rest of the codebase and may stop it building once the getter goes.

I will switch all three call sites to `.materials` and keep the `!!` and `.first()` exactly as they are. That way nullability and the empty-list behavior do not change. I am not adding null-safe handling here, since that would be a separate behavior change. I still need to look for other callers of `getMaterials()` across the project. A test should check that after a cursor or pointer update, the first material holds the expected attribute values.